In the category list, each row's horizontal strip of poster thumbnails gets a brand-new layout manager every time the row is bound. Rows scrolled in and out repeatedly churn objects and may lose their horizontal scroll state. Each row should set up its thumbnail strip once and keep it.

Right now onBindViewHolder calls holder.thumbs.setLayoutManager(new LinearLayoutManager(outer.getActivity(), RecyclerView.HORIZONTAL, false)) on every bind, right before setting a new PosterItemHolder adapter. Binding happens on every recycle, so each rebind throws away the previous LinearLayoutManager and allocates another. That is wasted work, and it probably also resets the inner list's horizontal scroll position. It also leans on outer.getActivity(), which can return null if a bind happens while the fragment is detached. The layout manager never depends on the category, so it belongs in the view holder's constructor next to the findViewById calls. There I can build it from view.getContext(), which always exists.

The adapter still has to be set per bind, because it carries the category name and poster thumbs, so I leave that call alone. A test should confirm each rvPosterThumbs keeps the same layout manager instance across rebinds and still lays out horizontally.